The news corpus title row builds its red label span and title through builder and label-unit calls with single-letter names (A, D, E, C, z, b, c, h), so nobody can tell which one sets the radius, the padding or the gravity. The row should read clearly, using the descriptively named span API, while rendering exactly as before.

Today the bind code creates a label unit for a non-empty titleLabel: white text, 9dp size, #FFEE2222 background. It chains A(2dp), D(6dp), E(6dp), C(3dp) and z(2), adds the unit with b, a space with c(" "), then the title with c, and sets tvTitle from h(). The meaning of each call is unclear. The descriptive equivalents are setLabelBgRadius, setPaddingLeft, setPaddingRight, setPadding and setGravity on the unit, and append and build on the builder. The other title holders are moving to these same names, so this adapter should follow the same mapping instead of wrapping the short names in local helpers.

The arguments stay the same, and so does the order: label, then space, then title. The space is still added only when a label exists, so an untagged title starts flush. Other call sites, such as one that still ends with h(), still need a look. A test should check that the tvTitle text is the label, one space, then the title, or only the title when there is no label. It should also check that the label span keeps its radius, paddings and gravity of 2.